The API callback contract is nested inside ApiClient under the data package, while some screens, such as the bonus list, already use a standalone callback type from the config package. Callback classes across the fund and top-financial screens should all implement that one shared type. The codebase then has a single, consistent callback contract.

ReserveSuccessCallback currently implements ApiClient.DataCallback, imported from com.dradafen.mobile.ec.data.ApiClient. It uses ApiClient only to reach that nested interface. Elsewhere the project already refers to com.dradafen.mobile.ec.config.DataCallback, for example in BonusListFragment, which also moves its ApiClient import from data.config to config. Keeping both callback types means a callback built for one cannot be handed to code that expects the other. So I am switching the import and the implements clause to the config DataCallback rather than keeping an alias or bridge to the old nested type.

The callback's method signatures should probably stay as they are. I still need to confirm that the config interface declares the same methods with the same JSONObject parameters. If it differs, the compiler will flag the mismatch.

The same edit goes into the sibling callbacks under ui.fund and ui.topfinancial, and any leftover references to ApiClient.DataCallback need hunting down. A test should pin down that the reserve success path still opens the purchase page with the returned reserve code and amount.